The data-binding classes, starting with FeaturedMovieBinding, build their static sViewsWithIds tables from view ids looked up as R.ViewId.*. The ids for these layouts are referenced everywhere else through the standard R.id class, so these lookups point at a nested class that the rest of the project does not use for view ids. The featured-movie binding should map its twenty tagged views to the same slots it uses today, using the same id references as the rest of the project, so that it compiles and finds its views.

Today FeaturedMovieBinding fills sViewsWithIds in a static block. Each entry maps a view id such as item_movie_image, custom_ad_featured, selected_genre, miniPoster and so on through addToFavoriteText to a slot from 1 to 20. Every one of those ids is read as R.ViewId.something. The slot numbers themselves look consistent and sequential. What is wrong is only the class the ids are read from. Android resource ids for views live under R.id, and R.ViewId is not the conventional place for them. If it resolves at all, it is probably not the generated resource class. Either the file fails to compile, or it maps ids that inflated views never carry, and mapBindings would leave those slots null.

The fix is to read each id from R.id and keep the slot numbers exactly as they are. I could add an R.ViewId alias class that forwards to R.id. That would hide the inconsistency, though, and every binding would still depend on a nonstandard name. The same pattern runs through MovieCardItemBinding, PlanetsListBinding, LanguageChooserBinding, ReleaseShowCardBinding, MovieGridItemBinding, EpisodeItemBinding, PayPalPaymentBinding and FilterFragmentBinding, and I am changing those the same way. Correcting the reference everywhere is cleaner than keeping a shim.

Edge cases are mostly about names. Some identifiers are misspelled, such as btn_premuim, featuted_main_info and movie_premuim. I keep them verbatim, because they have to match the ids the layout files declare, and "fixing" them would break the lookup. The ids mix camel case and snake case, PlayButtonIconLinear2 next to view_movie_rating, and that also stays as is. I also have to keep the 1 to 20 numbering intact. FeaturedMovieBinding's constructor, which is not in this hunk, probably reads these slots by index when it casts the bindings array. It needs a look to confirm that the bindings array it maps has room for slot 20. Any remaining R.ViewId references elsewhere in the project need a search too.

A test should inflate the featured-movie layout through this binding and check that each tagged view lands in the expected slot and is non-null. At minimum it should assert that sViewsWithIds holds each R.id value, paired with the same slot number it has today. A compile check across all the binding classes would catch any leftover R.ViewId use.